Looking up the ready interstitial ad is a plain synchronous read of the loader's state, unlike the loader's other operations. It should become a suspending call that runs on the same dispatch path, while still returning only a fresh ad or null.

Today `findReadyAd` reads `loadedAd`, keeps it only if `isValid()` holds, and returns its `value`, or null otherwise. The loader extends `SuspendCallbackBase`, and I want this lookup to go through `SuspendDispatchLambda` like the rest of its suspend work. Keeping the inline check would leave a second path to the same state. So I make `findReadyAd` a `suspend fun` that builds `SuspendDispatchLambda(this, null, 21)` and invokes it with null. The result is cast back to `InterstitialAd?`, with an unchecked-cast suppression and the import added.

I still need to confirm that case 21 performs the same freshness check: a stale or missing ad must still come back as null. Every caller now has to be in a coroutine or another suspend function. No other file changes with this, so each call site needs a look to make sure it still compiles and that `showAd`'s flow still works. A test should cover three states and check each result: a valid loaded ad is returned, an expired one gives null, and no loaded ad gives null.